The quality-selection click listeners are hard to follow. In the dialog listener, the field called `home` holds a MusicActivity and the field called `dialog` holds a MusicBinding in one mode, so a comment is needed to explain the casts. The value these handlers set on MusicActivity is called `maxSeconds`, even though it is the chosen quality. I want the fields and parameters named for what they hold and the value named as quality, with identical behaviour, so the next person editing these handlers doesn't get the casts wrong.

QualityDialogClickListener has two constructors. One stores a HomeActivity and an AlertDialog; the other stores a MusicActivity and a MusicBinding. Both write into fields named `home` and `dialog`. onClick switches on `action` and casts the fields back. Case 0 records with "10" and then dismisses. The default case toggles the option checkboxes and sets `activity.maxSeconds = 5`. The names are only right for case 0, which is why there is a comment warning about the cast order. The assignment is also misleading, because the number is the quality choice, not a duration.

I'll rename the fields to `activity` and `argument`, since the first slot is always an activity and the second is that mode's companion object. The constructor parameters become `activity`/`dialog` and `activity`/`binding`, and the warning comment can go. I'll keep the Object fields and the action switch rather than splitting into separate classes, because callers construct these by type and I want the behaviour to stay byte-for-byte the same. In the default case, the local `activity` shadows the field, so the cast has to read `this.activity` explicitly.

The field on MusicActivity must become `quality`, which means it has to change in the same step. QualityOptionClickListener and QualityChoiceClickListener also assign it, and anything that reads it, probably when the recording is started, needs a look. A test should confirm that clicking in music mode leaves option5 checked and quality at 5, and that the home mode records "10" before dismissing.